AbstractSubjectGroupActivity still has a Java-style `@Override` annotation above each member that already uses Kotlin's `override` modifier. The annotation duplicates the modifier, adds noise, and makes this class look unlike the rest of the Kotlin code being tidied up. Overriding members should read as plain idiomatic Kotlin, marked only with the `override` keyword. Behaviour must not change: same lifecycle handling, same page name, same banner and promo decisions, same list contents.

In this activity, every member that overrides a StudyBaseActivity or framework method carries both `@Override` and the `override` keyword. That covers `setObjectsOnCreate`, `onCreate`, `shouldShowTopBillingPromoCell`, `getPageName`, `getScreenNameParam`, `hasBanner`, `buildListItems`, `onResume` and `onDestroy`. Kotlin's `override` modifier is what the compiler checks. The annotation is a leftover Java idiom. The Kotlin compiler probably resolves it to `java.lang.Override` and otherwise ignores it. It does nothing except clutter each declaration.

I am removing the annotation and keeping the `override` modifier and each member's visibility (`public`/`protected`) exactly as they are. I could also drop `public`, or widen or narrow visibility. I'm not doing that, because it is a separate style question and could interact with how subclasses or the base class declare these members. Keeping the cleanup to the annotation alone makes it obviously behaviour-neutral. The bodies stay the same: the `subjectGroup` read from the intent, the promo condition, "subject_groups" as the page name, cancellation of `backgroundAnimators` in `onDestroy`.

This is part of a wider Kotlin-idiom pass that also simplifies SAM listeners and drops a redundant cast elsewhere. Other classes converted the same way probably still carry stray `@Override` annotations and are worth a search. No new test is needed. The check is that the module still compiles. Each method must still be recognised as an override, which the `override` keyword guarantees. Existing screen tests for subject groups, if any, should pass unchanged.